The HPACK header decoder is built on project-private I/O types: it takes a custom raw input wrapped in its own byte source, returns its own header-bytes type, and uses homegrown array and byte helpers. The rest of the networking code is moving to Okio (sources, buffered sources, byte strings, timeouts), so this reader can't be fed from an Okio stream, and its decoded names and values can't be handed on without conversion. The reader should accept an Okio source and produce Okio byte strings. HPACK decoding behaviour itself must not change.

Right now HpackReader's constructor takes a RawInput and wraps it in a ByteSource. Every read goes through that wrapper: readByteString, which reads a length prefix and Huffman-decodes when the high bit is set; readVarInt, which handles prefix-coded integers; and the insertion and header-lookup code. getHeader and readByteString return HeaderBytes. When an entry is larger than maxDynamicTableByteCount, the table is cleared with ArrayOps.fill. The empty byte array comes from ByteUtils.EMPTY.

The need comes from the surrounding code. Callers and sibling classes are moving to Okio. ForwardingTimeout, for example, is becoming an okio.Timeout and switching to throwIfReached and timeout(long, TimeUnit). A reader that only knows RawInput and HeaderBytes would need adapters at every boundary. I'll make the constructor take an okio Source and wrap it with Okio.buffer, store it as a BufferedSource, and return ByteString from getHeader and readByteString. The dynamic table clear can use java.util.Arrays.fill, which does the same thing as the old helper.

I considered keeping ByteSource and adapting Okio into RawInput, but that keeps two buffering layers and still exposes HeaderBytes to callers. Direct replacement is simpler because BufferedSource.readByte has the same shape as the old call. One consequence is that BufferedSource.readByte declares IOException, so readVarInt now has to declare throws IOException. Its callers probably already sit in methods that throw IOException, but that still needs checking. The empty-bytes constant seems to be renamed to EMPTY_BYTES in ByteUtils, so the three references here have to follow. They appear to be unused locals anyway.

For edge cases, the reader must not change logic. This includes the initial state of an 8-slot table with headIndex 7, the clear-on-oversized-entry path that still adds to headerList, the Huffman bit accumulation, and the varint continuation loop. Truncated input used to fail through whatever ByteSource did. Now it will surface as Okio's EOFException from readByte. Code that caught a specific exception type from the old source probably needs review. Everything that constructs HpackReader or consumes its ByteString results, and the static table entries that getHeader returns, must also line up with ByteString. HeaderEntry's field types still need a look.

Tests should check that decoding works the same as before when fed from an Okio Buffer. The readVarInt example in the comment should still hold: mask 31 followed by 0x9a, 0x0a gives 1337. They should also check that a Huffman-coded string and a literal string decode to the expected ByteString. Another case is an oversized entry, which should clear the dynamic table, reset entryCount and the byte count, and still appear in headerList. Finally, input that runs out mid-varint or mid-string should throw an IOException rather than return a partial value.